Several generated-style binding classes, including SearchFragmentBinding, do not compile: their public constructors run ViewDataBinding.mapBindings and store the result before calling super(...), and Java requires the super call to come first. The bindings should compile again while keeping the same public constructor signature and behaviour, with each layout mapped only once.

Today the public SearchFragmentBinding(View, DataBindingComponent) constructor first assigns an Object[] from ViewDataBinding.mapBindings(component, root, 41, null, viewIdIndices). It then passes about twenty casted slots of that array to the ScrollFormBinding super constructor. A statement before super(...) is illegal, so the class fails to build. The same pattern appears in MustReadBinding, ProductAboutBinding, RestockBinding, PriceBinding and other bindings that change with it, so I am fixing them all the same way.

I could inline the mapBindings call into every super argument, but that would walk the view tree once per argument and the casts could come from different arrays. A static helper would still need somewhere to keep the array for the field assignments after super. The cleanest option is to have the public constructor delegate via this(...) to a private constructor that takes the mapped array as a parameter. That private constructor can call super first and then do the remaining setup unchanged. mapBindings then runs exactly once. Comments about slot layout should stay next to the code they describe. A test should inflate the layout, construct the binding, and check that fields such as the super-provided views and checkedHandler resolve to the expected views without ClassCastException.